The composable lambda classes still refer to the Compose composer, the changed-flags helper and Kotlin's unit value through short, unclear names such as B0.m_2, B0.d_2 and Unit.a. That makes them hard to read and check against the Compose runtime. They should use the real library names, with no change in behaviour.

PlanListContent.invoke takes an Object composer and an Object flag and casts the flag to a non-null Integer. It then calls PromotionListKt.PromotionContent with the captured plans, callbacks and booleans, and with B0.d_2.a0 applied to $$changed | 1. It returns Unit.a. The names B0.m_2 and B0.d_2 say nothing about what they are. I will switch to androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt.a0 and Unit.INSTANCE. The arguments and the | 1 on $$changed stay as they are, so each call site keeps its behaviour.

I will use fully qualified names inline here, as in PlanItemContent, rather than adding imports. This keeps the edit local. The same rename has to happen in the sibling lambdas: PlanItemContent, ScooterScreenContent, MultiArgComposableLambda and ComposableFlagsLambda. MultiArgComposableLambda's j$.time imports move to java.time too. Other references to B0 probably remain in the project, and those still need a look. A test should check that invoke still casts the second argument to a non-null Integer, passes $$changed | 1, and returns Unit.INSTANCE.